The song selection screen's onCreate casts every findViewById result by hand, for the banner AdView, the search EditText and the ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the compiler inferring the view types, and behaviour should stay exactly the same.

Right now onCreate does (AdView) findViewById(R.id.adView2), (EditText) findViewById(R.id.arama) and (ListView) findViewById(R.id.lv). The generic findViewById infers its return type from the assignment target, so these casts add nothing. adView, searchField and songList are probably declared with those exact types, so inference yields the same type as the cast. This is worth confirming before dropping the casts. If a field were declared as a plain View, removing the cast would only drop the runtime check on the view's type. It would not fail.

Runtime behaviour stays the same. A mismatched layout view still throws at the assignment through the implicit cast. The setContentView-before-lookup ordering is untouched, so the existing comment stays accurate. Nothing outside this file needs to change, and I keep the scope narrow rather than converting to view binding. A test only needs to confirm that the activity still inflates and that the banner, search field and list are all non-null.